The observer callbacks that update the user screen are very hard to read. Toasts, coroutine launches, fragment context lookups, list copies and the download result check all go through short helper names whose purpose is unclear. Several of them no longer match the names used by the fragment, the view model and the update model they work with. I want the handler to use the same readable names as its neighbours, with no change to what the user sees: the same toasts, the same login redirect, the same session list, the same version labels and the same install flow.

This handler picks its branch by type. Type 0 reacts to the extended user response: it shows the description or a generic string as a toast, or sends the user back to LoginActivity. Type 1 fills in the installed and latest version labels. Type 2 shows a message and then reloads the user. Type 3 shows a message and opens login in a fresh task. Type 4 follows the APK download. The logic is sound, but almost every call goes through a name I can't read. A toast is u7.a_2.b, a coroutine launch is T7.y_2.u on androidx.lifecycle.c0_2.j(vm), and the fragment is reached through U(), V(), q(), r() and c0(). The neighbouring files now use the standard names, so this one no longer matches them: the fragment holds a SessionAdapter, the update model exposes newestAppVersion, and the click listener launches through BuildersKt and ViewModelKt.

I'm mapping each call to the name I'm confident it stands for. U() becomes requireActivity(), because the code calls startActivity and finish on its result. V() and q() become requireContext(), because the code gets colours, strings, the package name and a content resolver from them. r(id) becomes getString(id), and c0(intent) becomes startActivity(intent). getHostActivity becomes getHostListener, which returns a BaseActivity that still has showMessage. Toasts go through ToastUtils.makeToast, and I keep the unused typeface read. StringUtils.concat becomes String.concat, so the authority stays the package name plus ".provider".

For the launches, the old call passed a null context and a start value of 0, with a trailing 3. I read that as asking for the defaults. So I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way UpdateDialogClickListener does, rather than add another helper. I replace x7.l_2.q0 on the sessions collection with new ArrayList(collection). That is probably just a copy, but it throws on a null collection. I should check that getUserSessions never returns null here.

Type 4 changes more than its names. Today the event content is a w7.l_2 wrapper. Its field n holds either the progress or a w7.k_2 failure marker, and only the marker leads to the error branch. After the change, the content itself is the value: a DownloadProgress, or a Throwable for a failure. This only works if the code that posts the download event sends its value unwrapped, so I need to check the view model's download path and update it to match. If a wrapper object still arrives, the cast to DownloadProgress fails instead of reaching the error branch.

The rest of the behaviour has to stay exactly as it is. The installed version label stays fixed at "3.0.3", and the latest label now reads newestAppVersion. The update colours stay 2131099702 and 2131099701. On API 24 and above, the install intent still uses INSTALL_PACKAGE, and setFlags(1) still overwrites the 268468224 flags set just before it. I'm leaving that as it is, since fixing it is not part of this task. The final error toast stays long, with a duration of 1, while the response toasts stay short, with 0.

The tests should cover these cases. Result codes 3, 4 and 6, and 5 after the redirect, each show the response description, or string 2131951842 when the description is null. Result 5 also starts LoginActivity and finishes the activity. Type 1 sets both version labels from the right values. Type 2 calls showMessage and launches UserLoadJob on the view model scope. For type 4, a Throwable closes the dialog, resets progress to 0 and shows the long error toast. A progress with a filePath builds a FileProvider URI with the ".provider" authority and starts the install intent.